The payment code still imports its payout and withdrawal types from the old makemoneyv1 model package. The shared data models now belong to the giftcard model package, and the payout option type there is named PayoutMethod, not PaymentMethod. The payout repository, its data source interface, presenter, contract and fragment should all use those models. Then the payment screen compiles and agrees with the rest of the app.

Right now PayoutRepository.getPayouts() builds a g_2 stream of PaymentMethod arrays. It wraps an ApiRequest to "/api/config_payout" with a ResponseListener<PaymentMethod[]> and passes PaymentMethod[].class so the response gets deserialized into that type. On success it sends the array to emitter.a_. Both PaymentMethod and Withdrawal are imported from com.galbevel.makemoneyv1.model. The models have moved to com.galbevel.giftcard.model, and the payout type is now called PayoutMethod, so these references need to follow. Otherwise the file and everything that implements or consumes PaymentDataSource end up with mismatched types.

The fix is to switch the imports and replace PaymentMethod with PayoutMethod in every generic parameter and in the class literal given to ApiRequest. That class literal matters most, because it drives deserialization at runtime. I'm keeping the local parameter name paymentMethods, since renaming it gains nothing. The endpoint and request arguments stay as they are. The same rename has to happen in PaymentDataSource, PaymentPresenter, PaymentContract.View.showPayouts and PaymentFragment, and the register and main data sources move to Profile and friends in parallel. I should still check that PayoutMethod has the same fields as the old class. A test should feed a sample config_payout reply through getPayouts and assert it emits a correctly populated PayoutMethod[].